Several Compose files carry imports they no longer use. These are rememberCoroutineScope and kotlinx.coroutines.launch in one composable file, and the scrollable gesture modifier with its Orientation in others. They add compiler and lint warnings and clutter the import blocks. They should go, with no change to behavior.

This composable file imports rememberCoroutineScope and kotlinx.coroutines.launch. The file still uses LaunchedEffect, remember, mutableStateOf and collectLatest on a SharedFlow, so its coroutine work probably goes through LaunchedEffect now. The scope and launch imports look like leftovers from an earlier approach. Before I drop them, I need to confirm that nothing in the body still calls rememberCoroutineScope() or launch. If a call remains, the file will not compile, and the compiler will say so right away. The same kind of cleanup applies in the gCalendar UI file, the composable package file, and two activity or fragment files. Each of those imports androidx.compose.foundation.gestures.Orientation and scrollable, and I expect neither to be used there.

I am removing the imports rather than wiring the scope back in. Nothing needs it, and keeping dead imports just invites someone to reintroduce the pattern. No tests are needed beyond a clean build and no new unused-import warnings, because runtime behavior does not change.